The text-state callback still refers to opaque type names (`fi0` for the previous annotated text value, `li9` for the IME action argument). Readers cannot tell what these values are. They should get descriptive names that match how the value types are used across the codebase, and behavior must not change.

In `TextStateCallback`, case 0 reads `state.j` as the previous text value and compares its `X` field with the incoming `value.a.X` through `xq9.l`. A real text change resets `k` and either clears the toggle or clears `s`. Cases 1 and the default cast `arg` to an action object and pass its `a` field to `state.r.b`. The difference is that case 1 returns `unit`, while the default returns the result of `b`. The type names `fi0` and `li9` say nothing about what they hold. The same `fi0` type is constructed from plain text elsewhere, for example in the remembered transformation in `ComposeHelpersKt`, so a rename has to reach every reference.

I am renaming these to `AnnotatedTextValue` and `ImeActionCode`. I am not adding comments and leaving the names alone, because related files are already getting readable type names and this keeps them consistent. Every cast, field access and return path stays the same, including the null check on `previous`. The state fields `j`, `k`, `r` and `t` also keep their names. A test should pin down that a changed text still triggers the reset, that unchanged text does not, and that both action paths still forward `action.a` to `state.r.b`.